Registration errors are reported through two separate snackbar helpers today: one for plain messages such as "Email already in use" and one for thrown errors. The same split runs through the app's observers and listeners. All error snackbars should go through one entry point so that every error looks and behaves the same way across screens.

Right now the registration result handler shows an "Email already in use" message through ErrorSnackbars.showMessageSnackbar. The other failure branch and the outer failure path call ErrorSnackbars.showThrowableSnackbar. Both take the activity, the binding root, the content, a duration of 0 and a trailing 4. Elsewhere the 4 is described as a mask that makes the 0 argument fall back to its default. That leftover parameter is awkward in hand-called code. Having two helpers also means the message case and the throwable case can drift apart in appearance. I'll replace all three calls with a single showErrorMessageSnackBar(activity, root, content, duration). It drops the mask and passes 0 as the explicit duration, whereas under the mask that 0 took its default value.

The new helper has to accept both a String and a Throwable. It probably needs overloads, and the throwable overload should do the message extraction that showThrowableSnackbar does now. I'll check that the throwable path still copes with a null message. The same swap is needed in the other observers, including PasswordUpdateObserver, which passes -1. DisclaimerCheckListener also needs its import moved to app.care.listeners.ErrorSnackbars. Tests should confirm that each branch shows the expected text and duration.